ImageLayer still depends on the older resource description types: ResourceDesc.ImgResDesc, ResourceQuery.DelegatingQuery, and the file's source and size fields. The image-resource model now lives in ImgRes, and the new image-layer scene node already builds ImageLayer from an ImgRes.ImgResDesc taken from the layer's data. ImageLayer needs to accept and draw from that same description, so that image layers load and render through the new model with no translation step between the two.

Today ImageLayer holds a ResourceDesc.ImgResDesc. Its constructor takes a ResourceQuery.DelegatingQuery and starts an ImageLoader on desc.file.source.location. When drawing, it saves the canvas and lays the image out with im.file.size, im.region and im.transform. It then asks the loader for its state and draws the decoded image only when that state is Ready, and the finally block restores the canvas. The new node that owns ImageLayer passes data.res.desc, which is an ImgRes.ImgResDesc, along with measure.query. The old signature no longer fits that caller. I could add an adapter from the new description to the old one, but that would keep two parallel models alive. Retyping ImageLayer directly is simpler. The file reference in the new model exposes res.location and rawSize instead of source.location and size, so both the loader's location and the size given to drawImage move to those names. I take DelegatingQuery by its simple name and should check that it resolves in this package.

The save/restore pairing and the Ready-only draw stay as they are. Any other code that still builds ImageLayer from a ResourceDesc needs to be found and moved over as well. A test should render an image layer through the scene, at a quality level where decoding finishes before the draw returns. It should then check that the pixels land inside the placed bounds, which confirms that rawSize and the region map the image correctly. A layer whose load fails should leave the canvas state unchanged.